The Kotlin code carries redundant boilerplate: view lookups cast through View, single-use temporaries, `0.toDouble()` literals, and needless `!!` on non-null values. I want it tidied into idiomatic Kotlin so lint stays quiet and reading is easier, with no change in behaviour.

In AllAppsAdapter's ViewHolder, each of title, thumbnail and installBtn calls `findViewById<View>(...)` and then casts the result with `as` to TextView, ImageView or Button. The property types already state the target type. So I can drop both the explicit type argument and the cast and let the generic `findViewById` infer it. The lookups and the typed properties stay the same. Only the redundant type argument and cast go away, so there is no new failure mode. I prefer this to adding view binding, because that would touch layouts and the build setup, which is more than a cleanup should do.

The same pass covers similar noise in other files. It inlines single-use temporaries, writes `0.0` in place of `0.toDouble()`, and drops a `!!` on a non-null `list`. It also removes the unused address text in the place-picker result, which lets the location test stop supplying name and address extras. Tests should still show the marker and camera at the picked coordinates with zoom 15.